The parameter names on the string comparator contract are misleading. They are named wildcard, searchTerm, version, prefix1 and ip, and these names don't fit what the methods do. Implementers and callers can't tell which argument is the locale key. The names should consistently describe each argument's role.

The interface already has a default normalize(localeKey, text), so the locale key is probably meant to come first. The other methods hide that. extractPart takes (text, wildcard) and findMatch and hasMatch take (text, searchTerm, wildcard). compareSegments takes (version, prefix1, prefix2), and the single-argument normalize calls its input ip. In AbstractStringComparator, isEqual names its parameters leftValue, rightValue and wildcard and passes them straight into compareSegments. Its leftValue parameter also shadows the protected field of the same name. I'll rename everything to localeKey, text, pattern, left and right, in the same order, so nothing changes at runtime.

Reordering or adding a parameter object would break every caller. A rename only touches the interface, the abstract class's final hasMatch and isEqual, and probably the concrete implementations, which should be renamed to match. The compareSegments Javadoc still talks about prefixes and VersionComparator, so it needs a look. Tests should confirm the behaviour is unchanged. hasMatch should be true whenever findMatch returns non-null, including 0, and isEqual should be true exactly when compareSegments returns 0.